The search view model and its related event and state classes still use the project's own null-check and equality helper, app.runtime.KotlinChecks. They should use the standard Kotlin runtime intrinsics the way the rest of the codebase does, so there is one consistent helper and nothing behaves differently.

At the moment SearchViewModel.handleEvent calls KotlinChecks.checkNotNullParameter("event", searchEvent) to guard its parameter. It also uses KotlinChecks.areEqual to drop search text that matches the current state's searchText content. Sibling classes such as SearchViewState, FetchLists, OnSearchTextChange, ShowToast and SearchEventHandler rely on the same helper. I want to move all of them to kotlin.jvm.internal.Intrinsics, which gives one shared runtime dependency. The catch is argument order. The KotlinChecks helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the call passes the value where the String name is expected and does not compile.

The areEqual calls keep the same argument order. I am relying on Intrinsics.areEqual matching the old helper's null-tolerant equals, so the repeat-text skip and the data-class equals methods should behave the same; it is worth a check. The project probably has other KotlinChecks or similar helper call sites, for example in payment, and those need the same move. Tests should confirm three things: a null event still throws with the parameter name "event", equal text returns early without touching state, and equals on FetchLists and SearchViewState is unchanged.